The SVGA playback listeners across the app are written against wrapper types imported from different packages (`svga`, `svgadata`, and some with unclear short names). The signatures don't line up cleanly with the `CommonSVGAView.Listener` contract. I want every listener, including the room mic seat expression player, to use the SVGA player library's own video and dynamic-entity types. Playback behaviour must stay exactly as it is today.

In the room mic adapter, the expression view installs a fresh `CommonSVGAView.Listener` on each play. Its `createDrawer` returns an empty `AvatarLoader`, `interceptPlay` returns false, and `onParsed` does nothing. The finish callback calls `playPendingEffect(holder, model)`, so queued effects continue with the same holder and model. The parameter and return types come from the `svga` package. Other implementers import same-named types from `svgadata` or use short, unclear names. The `CommonSVGAView.Listener` interface is probably being moved onto `SVGAVideoEntity` and `SVGADynamicEntity` from `com.opensource.svgaplayer`, so every implementer must switch or it won't compile.

I'll retype rather than keep the old names, because scattered aliases are what made the signatures confusing. Returning a bare `SVGADynamicEntity()` keeps today's meaning: no dynamic image or text is bound. Per-play listener replacement is untouched, so the pending-effect chaining still follows the latest play. `CommonSVGAView` itself and any unlisted listeners still need a look. A test should check that an expression plays unmodified and that finishing triggers `playPendingEffect` for the right holder.